When a second search runs on the same search results screen, the coin tabs under the transaction-pair pager can still show the previous search's pairs instead of the new coin's. For example, the ETH tab may list another coin's pairs, and starring a row then saves the wrong pair. Each new search should show the pairs for the coins it actually found.

When the search results arrive, SearchEndFragment builds a fresh list of SearchCoinTransactionPairFragment instances, one per coin name, and passes them to tl_2.setViewPager along with the titles. The pager adapter probably looks fragments up in the fragment manager by a tag derived from the pager and position. After an earlier search, the old tab fragments are still registered under those same tags. So the adapter reattaches the stale ones and never uses the new instances. Those stale fragments keep their old coin and data.

The simplest fix is to drop every SearchCoinTransactionPairFragment from the activity's support fragment manager before setting up the pager again. I commit this with commitNowAllowingStateLoss so the removal lands before the adapter checks for existing tags, and so it does not throw if state is already saved. One alternative is to change how the pager adapter tags or reuses fragments, but that adapter is shared, so I prefer not to touch it. I use the activity's manager because that is what getActivity() hands to setViewPager. The test should run a second search, check that the ETH/Ethereum tab appears, and confirm that starring its first row stores exactly one new key containing "_ETH_".